The contact-form test in the support suite checks for the confirmation dialog by reaching into Robolectric's dialog shadows. It scans every shown dialog and reads its message view by hand. Other tests do the same thing in slightly different ways. The check should read plainly as "the confirmation message is on screen", in the same way the rest of the suite asks about dialogs.

Right now SupportFormTest waits on ShadowDialog.getShownDialogs(). It keeps only the dialogs that are showing, looks up android.R.id.message as a TextView, and compares that text with R.string.contactForm_label_dialog_message. That logic is copied across tests. CampaignStampsTest asserts that no shown dialog is showing. PromotionBrowsingTest reads the latest dialog's message and clicks button1. StoredCardsTest casts to an appcompat AlertDialog to press the positive button. Each one depends on its own shadow detail. I am moving these onto shared helpers in the test package: messages(), which returns the texts of the messages currently showing, and dialog(), which reads the latest dialog and confirms it. This test then only needs to ask whether the confirmation is in messages(). The shadow import and the TextView import go away.

I keep the waitFor wrapper because the dialog appears only after the backend accepts the form. The label "the confirmation" stays, so a timeout still reports something readable. messages() probably has to keep the isShowing filter, or an already dismissed error dialog could count as a match. It also has to return an empty result when nothing is up, since CampaignStampsTest relies on that. The test should still pin down two things: the exact confirmation string, not just any dialog, and the notification check that follows, which confirms the submitted email reached the backend.